Component painting code calls `getHeight2()` for the component's height, while width comes from `getWidth()`. The odd name hides what it returns and doesn't pair with the width accessor. Painting should read the height through a plain `getHeight()`, matching `getWidth()`, so the UI code is easier to read and maintain.

In GradientPanel's paint, the background fill and the gradient rows both size themselves from `getHeight2()`. The colour step is `gradient.length / (getHeight2() - 2)`, and the loop draws one line per inner row from 1 to height minus 2. The same accessor appears across Panel, PanelContainer, ListPanel, TextLabel's fill and vertical alignment, the former Panel2 (now FocusableLabel), Drawable.paint, and the button and text-line painters. I'm switching every call site to `getHeight()` in one pass, because leaving some on the old name would keep the confusion alive.

This only works if `getHeight()` on Component returns exactly what `getHeight2()` returns today. I still need to check that in Component, along with any overrides and any existing `getHeight()` that might mean something else, such as a preferred or layout height. Painting should come out pixel-identical, so a test should confirm that the gradient row count, the colour indices (the comment's 4 colours over height 10 giving indices 0,0,1,1,2,2,3,3) and TextLabel's top/bottom/centre offsets all stay the same.